The ad-app download service breaks on newer Android versions. Once the app targets API 34, registering the receiver for the notification's pause button fails without the export declaration, and building the notification's click PendingIntent fails without a mutability flag. The download notification and its button should work on Android 12–14 and still behave as before on older devices.

Today AdvAppDownload registers MyBroadcastReceiver for BROADCAST_ACTION_CLICK through applicationContext.registerReceiver with only the filter. It also builds the pause button's PendingIntent with PendingIntent.getBroadcast(..., 0). From Android 12 a PendingIntent must say whether it is mutable or immutable, so a flag of 0 throws. With targetSdk 34, a context-registered receiver for a non-system action must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Either problem is enough to break the download notification.

The receiver only takes the broadcast from the app's own notification button, so I register it with Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. I also need to check that Context and Build are imported. The button's intent carries no extras that need filling in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. It is probably worth checking whether that intent should set the package explicitly, so that it still reaches a not-exported receiver. A Robolectric test should start the service, confirm the receiver gets registered, and confirm the notification builds without throwing.